Two problems around edu blocks. First, the action log records a block as "removed" even when a dig does not actually remove it, for example when the edu dig rules refuse it. Second, dialog blocks report the wrong page count once their teleport, distance or wiki settings are saved, or when another block's coordinates share a prefix. Students also never see the block's saved wiki flag. The log and dialog pages should reflect the real state of the world.

Right now the dig handler logs an EduLogActionType.removed entry inside the branch that resends the block to the player. That happens before the multiplayer post-dig hook runs, and it does not check whether the block is gone. I want to log after EduServerHooks' netserverhandler_postHandleBlockDig. That way, when the hook returns early, probably because it handled or refused the dig, nothing is logged. The entry should also be written only when worldServer.a(x, y, z) no longer returns diggedBlockId. Comparing the block id at the position is cheaper and more direct than trying to trace every path that might cancel the dig.

For dialogs, pageAmount counts every note line that startsWith the location. The teacher's settings screen now stores location_direction, location_distance and location_wiki in the same note locations file, and those keys get counted as pages. A location like 1.2.3 also matches 1.2.30. I'll match the location exactly with Pattern.quote, optionally followed by an underscore and digits, then "=". This keeps numbered pages and excludes the settings keys.

The canStudentUse value sent back should come from the stored _wiki flag, read with Datahandler.iniGet, instead of the value echoed in the request. A missing key parses as false.

Tests should check three things. A refused dig writes no log entry. A block with saved settings reports only its real pages. The wiki toggle reaches the client.